The templates screen loses track of the selected category. Sorting templates by name clears the selection and leaves the template list empty, and the chosen order never reaches the templates themselves. The first category in the list is treated as "nothing selected", so it is not restored when the view is rebuilt. After a category is renamed, the list reloads looking for the old name. I want the selected category, including the first one and the default one, to stay selected through sorting, renaming and view rebuilds, and I want its templates listed in the requested order.

Today `refreshLists` passes `sortBy` and `sortOrder` to `loadTemplates`, which uses them for the category query. It then builds the template cursor again through `dataStore.queryTemplates` with null for both sort arguments, and that cursor replaces the one `loadTemplates` made. So a template sort reorders only the categories. On top of that, the template-sort menu branch sets `selectedCategory = -1` and calls `refreshLists(null, ...)`. With no category and no query, the method falls into the branch that uses a null cursor, so the user sorts and is left with an empty template list.

The fix in `refreshLists` is to pass `sortBy` and `sortOrder` through to both `queryTemplates` calls, the category branch and the search-query branch. I could instead stop rebuilding the cursor and keep the one `loadTemplates` made. But the rebuild is where the default label gets mapped to "" and where the search-only case is handled, so passing the arguments through is the smaller change. I'll update the comment above `loadTemplates` so it no longer says the rebuilt cursor ignores sort.

In the template-sort branch, I need to capture the selected category's name before resetting `selectedCategory` to -1 and hand it to `refreshLists`. The category order can change after the sort, so reselecting by name is more reliable than by index. The default category's display label is stored as "", so I convert `template_category_default` to "" before passing it. Whether `loadTemplates` then finds the matching row by that stored name still needs a look. If nothing is selected, the name stays null and the behaviour is the same as before.

The off-by-one is that -1 means "none", yet both the restore in the view setup and `renameCategory` test `selectedCategory > 0`. Index 0 is a real category. Both checks become `>= 0`. The rename path has a second problem: it passes `categories.get(selectedCategory)`, which is still the old name because the list has not been reloaded yet, so the reload looks for a category that no longer exists. Only the long-pressed category can be renamed, and the old code already reselected the category at the selected index, so passing `newName` when something is selected is the right target.

While I'm in this file, I'll move the dialog code to the builder methods that the other fragments are switching to: `MaterialDialog.Builder` with `setTitle`, `setItems`, `setView`, `setMessage`, `setPositiveButton`, `setNeutralButton`, `setNegativeButton` and `create`. The confirm dialogs from `ConfirmDialogBuilder.createConfirmDialog` get the same treatment. The current single-letter calls such as `O`, `x0`, `u0` and `a` are unclear to read. The preview dialog also looks up `text2` through `com.google.firebase.R`. It should use the app's own `R.id.text2`, as the sales register now does. The visible behaviour of these dialogs should not change.

Tests should cover several cases. Select the first category, sort templates ascending and then descending, and check that the category stays selected and its templates appear in that order. Do the same with the default category. Sort with nothing selected and confirm the template list stays empty as before. Rename the selected category and check that the renamed entry is selected and its templates are still shown. Select index 0, rebuild the view, and confirm the selection comes back. Finally, run a search query with a sort and check that the results follow the sort.